The text scanner does not yet fit the rest of the reworked scanning code. The scan zones that the options hand back are now region objects, not the old ScanZone type, so the per-zone cast is wrong. A zone that yields no barcodes can crash the scan instead of being skipped. Each barcode that comes back also lacks its decoded content, so asking it for its data fails. Callers should be able to pick symbologies by readable names, such as CODABAR, QR_CODE, PDF417 or ALL, rather than raw FLAG_ numbers.

Both the Image and the RenderedImage scan paths walk `options.getRegions()` and cast each entry to `ScanZone`. They check `isValid()` and hand the zone to `splitImageZone` or `splitRenderedZone`. Then they copy every element of the returned array into `barcodes`. The copy loop reads `barcodes2.length` with no check, so a null from either split method throws. At the end of `buildRegions`, each output `Region` gets its bounds and `setDimensions(cols, rows)` from its block, but nothing passes on the block's decoded `Result`. The new page-level `Region` reads `result.getText()` in `getData()` and uses the result metadata for the macro PDF417 accessors. Without a result, a barcode would probably fail as soon as anyone asks for its content.

The scan zones are now `app.scan.Region` objects: the public `SRegion` percent box is turned into an engine region when the options are built. This file already uses the bare name `Region` for the output barcode type, which is probably the `app.scan.page` one. A second import would clash, so I qualify the zone type as `app.scan.Region` in both loops and in both split signatures. That is better than renaming either class, which would spread the change into other files. It also keeps `Region[]` clearly meaning detected barcodes.

For the null case, I put `barcodes2 != null` into the loop condition rather than wrapping the loop in a separate if. A zone that yields nothing then simply adds nothing, and the rest of the zones still get scanned. I also add `bars[i].setResult(blocks[i].getResult())` next to the dimensions, so each barcode carries what the detector decoded.

Callers currently have to know that Code 39 is `FLAG_2` or that QR is `FLAG_1048576`. So I add named public constants that equal the existing flags. There are ten linear ones, nine postal and 2D ones, and `ALL` equal to `FLAG_ALL`. Because they are the same values, current code that ORs FLAG_ constants keeps working. I need to check the flag-to-name mapping against the detector's reading of `flag1` … `flag4194304`. For example, `CODE39_EXTENSION` must be `FLAG_4`, which maps to the full-ASCII Code 39 reader, and `INTERLEAVED_2_OF_5` must be `FLAG_1024`, which maps to ITF. Tests should check four things: a constant such as `QR_CODE` equals its flag; a zone whose split returns null is skipped while later zones are still scanned; a decoded barcode's `getData()` returns the detector's text instead of throwing; and a macro PDF417 exposes its file id through the passed-on result.